The generated DBFlow adapter for the ClimbingExercise–TrainingZlaggable join table refers to its base class, properties, statements, cursor, query builders and FlowManager helpers through short, unclear names such as h_2, g_2, o_2, r_2 and FlowManager.n. These do not match the names DBFlow publishes, so the adapter is hard to read and hard to keep building against the library. The adapter should be written against DBFlow's public API names. Its behaviour must not change: the same table SQL, the same bind positions, the same existence check and the same loading of both linked objects.

Today the adapter extends a base class called h_2. Its column properties are typed g.k.a.a.e.f.y.c, and the constructor takes com.raizlabs.android.dbflow.config.c. Statements, wrappers and cursors appear as g_2, i_2 and j_2. Queries are built through chains like r_2.e().f(...).C(...).j(wrapper), and table names come from FlowManager.n. The logic is sound. The id goes to position 1 and the two foreign keys follow it. A model with an id of 0 or less is treated as unsaved, so exists runs no query. The creation SQL replaces a row on a repeated (exercise, zlaggable) pair and takes no action on update or delete of the parents. The only problem is that none of these names say what they are.

I'll map each name to the DBFlow type or method its role points to. The base class becomes ModelAdapter, the columns become Property<Long>, and ALL_COLUMN_PROPERTIES becomes an IProperty array. The constructor takes DatabaseDefinition. The saver becomes ModelSaver, returning an AutoIncrementModelSaver. In exists, the count query reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause is OperatorGroup.clause() with and(id.eq(model.id)). In loadFromCursor I'll use getLongOrDefault for the id. Each foreign key becomes SQLite.select().from(...).where() with and(..._Table.id.eq(...)) and querySingle(). FlowManager.n becomes getTableName.

I could also clean up the fully qualified entity names or the fact that loading N link rows costs up to 2N extra selects. I'm leaving both alone. The goal is a pure renaming with no change in behaviour, and mixing in a change to how the objects load would make it much harder to check that nothing else moved. The comments about the 2N cost and the REPLACE conflict rule stay as they are.

I need to keep a few edge cases intact. The id <= 0 short-circuit in exists has to stay ahead of the query. In loadFromCursor, a missing column (index -1) or a NULL value must still leave the reference null rather than running a select. bindToStatement still binds the id at 1 and then calls bindToInsertStatement with start 1. bindToUpdateStatement still binds the WHERE id at position 4, matching getUpdateStatementQuery. The creation SQL has to come out exactly as before, apart from how the referenced table names are looked up.

The sibling adapters need the same treatment, and each must be renamed consistently. This adapter references its siblings' static properties, such as ClimbingExercise_Table.id and TrainingZlaggable_Table.id. ClimbingExercise_Table and TrainingUnit_Table also carry a TypeConvertedProperty for created_at, with a getter that looks up the adapter via FlowManager.getInstanceAdapter. Other generated adapters and the database holder probably use the same unclear names as well. I still need to check them, because anything left on the old names will stop compiling once these signatures change.

A test should pin down the behaviour directly. Saving a link should assign an id. Saving the same pair again should replace the row rather than fail. exists should return false for an id of 0 without touching the database. Loading a link row should rebuild both the ClimbingExercise and the TrainingZlaggable, and a NULL foreign key should leave its field null. A string comparison of getCreationQuery against the expected SQL would catch any drift in the table text.